The helper in Utils that loads a raw resource and parses it as JSON with Gson never closes the stream it opens. Every call leaks a resource handle. The stream should always be released after parsing, including when parsing fails, so repeated loads don't pile up open streams.

Right now the method gets the Resources from NetCashApplication and calls openRawResource(resourceId). It wraps the result in an InputStreamReader with "UTF-8" and returns gson.fromJson directly. The only catch is for UnsupportedEncodingException, which it rethrows as a RuntimeException. Nothing ever closes rawInputStream, not on success and not when Gson throws a parse exception. I'll put the parse in a try with a finally that closes rawInputStream, and swallow any IOException from close() so a failing close can't hide the returned object or the real parse error. Try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I still need to check. An explicit finally works everywhere, and it only needs the java.io.IOException import.

Closing the underlying stream is enough, because the reader holds no other resource. A test should pin two things: the stream gets closed after a successful parse, and it also gets closed when fromJson throws. In both cases the result or exception seen by the caller should stay the same.